Some popups in the pay screen, and similar ones on other screens, can crash or fail to appear when opened, because the view they are shown against is not always found or not attached. They should open reliably, centred or at the bottom of the window as they are now.

In PayFragment, both popup methods call showAtLocation with a parent looked up via view.findViewById, using R.id.rl_code in one case and R.id.sing_subject_pay in the other. showAtLocation only uses that parent to get a window token. The placement comes from the gravity and offsets. If the lookup returns null, probably because that id is not in the hierarchy `view` refers to at that moment, the call fails. An unattached view can also fail to provide a token. The same pattern exists in RedeemCodeActivity, LearningSteamFragment and MainActivity, so I fix them all together.

Rather than searching for a "better" id, I anchor to the activity's decor view. In the fragments that is getActivity().getWindow().getDecorView(), and in the activities it is getWindow().getDecorView(). The decor view is attached whenever the activity is showing. Gravity.CENTER and Gravity.BOTTOM with 0,0 offsets position the popup relative to the window, so placement should not change. getActivity() can be null if the fragment is detached, and that still needs a look. A test should open each popup and check that it appears without a crash, in the same position.